Callers across the codebase still cast the results of `Event.getIn()` and `JsonUtils.fromJson`/`readFile`, and some pass a raw `(Class)` to the `Message` constructor. These casts are now redundant and add noise. Drop them so that call sites stay clean and the compiler does the type checking.

In this listener, `perform` casts `event.getIn()` to `Message`. It also casts the result of `JsonUtils.fromJson(sr.getContent(), EapConfigBody.class)` to `EapConfigBody` before checking `getUserAccount()`. The same pattern shows up in the upgrade listeners, `SendRecordJob`, `FacebookService`, `ModelMapDbFactory` and `SiteService`. `PublishEvent` also passes a raw `(Class)` cast into `new Message(...)`. These casts are probably left over from when `getIn()` returned `Object` and the JSON helpers were not generic. Now that the helpers infer their return type from the class argument, the casts say nothing new. Keeping them would also add redundant-cast warnings.

I am only removing the casts, not reworking the helpers or adding wrappers, so runtime behaviour should stay the same. The types named on the left-hand side still constrain inference. The real risk is any call site where the declared type and the class argument differ. Without a cast, that site should now fail to compile instead of passing silently. So a clean build with no new unchecked warnings is the main check. Beyond that, I'd have an existing test confirm that a `EapConfigBody` parsed from stored content still goes through the adopt-refresh path.